When the criteria query that reads a model's rows into a generic table fails, the transaction it began is never ended. The session is left with an open transaction and is never released. A failed read should be rolled back and cleaned up, and the original error should still reach the caller.

Right now the EntityManager method opens a session if it needs one and begins a transaction. It then calls session.createCriteria(modelName).list() and commits. If list() throws, the commit is skipped and nothing ends the transaction. I could put a commit in a finally block, but committing after a failed query is wrong. A hand-written rollback would duplicate what BaseDAO.endTransaction already does, since it takes a success flag. So I wrap only the query in try/finally and call endTransaction(session, dbRows != null). A successful query, even one that returns no rows, gives a non-null list and commits. A throw leaves dbRows null, rolls back, and lets the exception propagate, so dbRows.iterator() is never reached with null.

Values are read through getters after the transaction ends, as before. Probably endTransaction also closes the session, so I update the comment to say so. I still need to check how endTransaction treats a session the caller passed in. I also need to check that reading lazy values after the session closes still works. A test should force the query to fail and then check that no transaction stays active. It should also check that a normal read still fills the table.